The Robolectric UI tests wait for async work by polling a fixed number of times. On a slow or loaded machine they give up before the background work finishes and then fail spuriously. Each wait should be bounded by wall-clock time instead, with a generous limit, so the tests stop flaking.

In IntroductoryOfferSurveyScreenTest, the wait after setting the NEEDED_TOOLS_SURVEY_SCREEN_RESULT_KEY result loops at most 50 times. Each pass idles the main looper for 100 ms of Robolectric time and sleeps 20 ms of real time, and the loop stops early once the activity is finishing. The cap counts iterations, so the real time allowed depends on how fast each pass runs. The work it waits on probably runs off the main thread, so a slow runner can exhaust the 50 tries first.

I'll replace the counter with a deadline 60 seconds from now, measured with System.currentTimeMillis(). The loop still exits as soon as isFinishing() is true, so fast machines are unaffected and only the worst case gets longer. Simply raising the count would still tie the limit to per-pass cost. The other waits with the same counted-loop pattern get the same 60-second deadline, and so do the two helpers that already used a 15-second deadline. The assertions after each loop, or inside the loop in the two helpers that already used a deadline, stay as they are and report the failure when the wait runs out.